The painting header in the community painting page no longer lines up with the APIs it calls. It still opens the new painting screen through a launcher object. It also calls the view model's old page-path request method and observes its old path and loading data by their old names. Those no longer match what the activity and view model provide, so the header breaks the build. Other screens are being brought in line with the renamed APIs in the same way. The header should use the current names while keeping its behaviour exactly as it is: the same screens open, the same tracking fires, and the same observers register.

Today the header's appreciation button builds its intent through `NewPaintingMainActivity.launcher.createIntent(context)`. The album button runs `AndroidUtils.checkClick(it)` and then asks the view model for a mini program path through `openPage("photo:generator", "/pages/album/index/index", "yingjizhizuo-APP")`. The header observes `pagePathData` with a `PagePathObserver` and `loadingState` with a `LoadingStateObserver`. Both are bound to the view-tree lifecycle owner. The activity and view model probably now expose these as a direct `createIntent` on the activity, a `getPagePath` request, and `pagePath` and `pagePathLoading` LiveData. The neighbouring headers, adapters and activities are moving to renamed members in the same way, so this file should follow suit.

I could add forwarding aliases in the view model so the old names keep working. That would leave two names for the same thing, and the rest of the codebase is clearly converging on one. So I'll update the call sites here. The three arguments to the path request stay the same, and so do both `TrackUtils.report` calls. The main edge case is that observer registration happens in two places. One is the immediate branch when `ViewCompat.isAttachedToWindow(this)` is true. The other is the deferred `AttachStateListener.onViewAttachedToWindow`. Both must switch to the new LiveData names. If only one does, the header either fails to compile or, with aliases, silently observes different streams depending on attach timing. The listener removes itself before registering, so reattaching still won't add duplicate observers. I'm not changing that part.

A test should check a few things. Tapping the album text triggers the path request with those exact three strings. A posted page path reaches `PagePathObserver`, and loading state reaches `LoadingStateObserver`, in both the already-attached and the attach-later paths. A detach and reattach must not register a second pair of observers.